The address editors, both the easy-buy editor and the order-address editor, along with their shared base screen, are being reworked. Those screens now expect the shared address text helpers under different names, and the helpers as they stand no longer match. The easy-buy save flow also needs to build the same address key that the regular flow builds, using the region data in its own save response. The screens also need a common way to treat whitespace-only input as empty and to decide when the name, mobile and detail rows should show. Without these fixes the reworked editors cannot be built or behave consistently.

Today the helper class offers getAddressRegionType for an AddressInputEntity and getAddressRegionTypeInfo for an AddressInitData. Both return the region type from addressData, starting with the isForeignOverSea check. It also offers parseDoubleOrDefault and parseIntOrDefault, which wrap Double.valueOf and Integer.valueOf and fall back to a default. The only address-key builder takes an AddressAllInfo and reads its realRegion. The reworked activities use new names throughout, such as jdAddress, scene, hasFullInfo and hasPartialInfo, and they call these helpers by new names too. So I am renaming the helpers to getInputType, addressType and valueOrDefault. Their bodies stay exactly as they are, so the region-type logic and the parsing fallbacks do not change.

Turning the two parsers into a single overloaded valueOrDefault has one trap. Java picks the overload from the type of the default, so a caller that used to pass an int literal to the double parser would now quietly get the int version and its Integer.valueOf behaviour. I need to check each former caller of parseDoubleOrDefault and make sure its default is written as a double.

For the easy-buy key, EasyBuyAddAddressAllInfo carries the same realRegion, so I will not copy the key logic. The new overload wraps the realRegion in a fresh AddressAllInfo and hands it to the existing builder, which keeps the two keys identical by construction. When the info is null I pass null through. How the existing builder handles a null AddressAllInfo still needs a look, because only the start of its body is in front of me. I am also adding isBlank, which is true for null, empty and whitespace-only text by using trim. Note that trim strips every character at or below a space, not only ordinary spaces. The other new helper is isVisible, which is true once the entity and its addressData are both non-null.

Every call site of the old names in the activities, presenters and base screen has to move at the same time, or the build breaks. The list navigator now sends a UserAddress under "UserAddress", and the order editor reads it with getParcelableExtra, so these keys must stay consistent with each other. Tests should check the following. The easy-buy key must equal the AddressAllInfo key for the same realRegion, and a null info must behave the same as a null AddressAllInfo. isBlank must give the right answer for null, "", "  " and "a". Both valueOrDefault overloads must return their defaults for unparsable input and for null. Both renamed type helpers must return 0 for a null entity and for null addressData.